The role-handling code in the LDAP schema link reads as if it were handling users. `RoleObjectSchemaLinkGeneral` takes parameters called `userName` in `removeObject` and `getObject`. It holds role IDs in locals called `userId` and reads the role ID attribute into `attrUserID`. This looks like code copied over from the user link and never renamed. Anyone reading or debugging role lookups has to keep translating "user" into "role", which invites mistakes. Identifiers in the role code should name roles consistently, and nothing about the current behaviour should change.

`RoleObjectSchemaLinkGeneral` is the role counterpart of the user schema link, and its names still follow the user version. In the `setObject` path, the value from `obj.getName()` goes into `userId`, which is then passed to `buildRdn` together with `m_rolesRepository` and `LDAP_SCHEMA_ROLEID_KEY`. `removeObject(String userName)` and `getObject(String userName)` both build their RDN from a role repository and the role ID key. `getObject` creates a fresh `UamsRoleImpl(userName)` when no role exists in the repository. It then reads `LDAP_SCHEMA_ROLEID_KEY` into `attrUserID` and copies the value into `userId` before calling `roleObject.setName`. Every one of these values is a role name or role ID, so the user-oriented names are plain mislabels.

The fix is a pure rename. The parameters become `roleName`, the locals become `roleId` and the attribute variable becomes `attrRoleID`. I am leaving method signatures alone apart from parameter names, and Java callers do not depend on those. I also keep the calls, the attribute list passed to the lookup and the control flow exactly as they are. One alternative would be to pull the shared RDN and ID handling into the `DefObjectSchemaLinkGeneral` base class, which the role and user links both extend. That is a larger refactor with real behavioural risk, while the actual complaint is only readability.

Other code has the same kind of mislabel, and I want to fix it in the same pass so the role code reads consistently. In `LDAPManagerImpl`, `removeRole`, `getRole` and `setRole` name their role argument `user`, both in the Javadoc `@param` tags and in the signatures. In `RoleStorage`, the property class name is held in a variable called `highrolekey`. The `enumObjects` methods in the standard role link and the general user link name their filter argument `className`. In `UserStorage`, the last bad login timestamp is held in `logoutd`. I rename each of these. A few trivial temporaries in `RoleEnum`, `LogManagerImpl` and `TraceManagerImpl` can also be inlined or given their proper type.

Nothing observable should change. A test should confirm that `getObject` on an existing role entry still returns a role whose name comes from the role ID attribute. For a missing role, it should return a new role built from the requested name. `removeObject` should still target the same RDN. The project also has to compile without errors, and that check matters most for the spots where one name replaces several uses.